When a MgSO4 dose is added from the case screen while the tablet is offline, it is kept on the tablet and shows up again in the dialog, but tapping Sync on the case screen once the connection is back does not seem to get it to the server. The server's MgSO4 table for the case stays without the dose, so anyone reading from the server sees an incomplete treatment record. A dose added offline should reach the server when the user syncs from the case screen, and the dialog should show it when reopened online.

The MgSO4 model today sends records itself: when there is no connection it returns a result carrying the internet-not-available message, and otherwise it posts the records as JSON to sendCaseFieldMonitoringRecords. The antibiotics model's sendData, by contrast, always emits a single result with success false and the message "No Data Build", never reading the list and never calling the API. My guess is that whatever the case screen's Sync runs to push unsent field-monitoring records probably ends up in that antibiotics sendData, which would explain why an offline MgSO4 dose never leaves the tablet; I still need to confirm that path.

Rather than keep two copies of the same request, I'll make the antibiotics model's sendData do the real post (token, JSON body through Gson, io scheduler, main-thread observer) and have the MgSO4 model keep its offline guard but delegate the connected case to the antibiotics model. That leaves one place that talks to the endpoint, and the MgSO4 model drops its Gson and okhttp imports. The antibiotics test has to follow: it can no longer run fully offline, so it starts the server, waits for the dialog's pbLoading to stop being visible around each add, and checks the doses online and then offline.

One wrinkle: resending a record that already reached the server must not duplicate it. The intended contract is that the API keeps one copy per case, field code and sr_no, and I'll document that on sendData. A failed request should surface through onError rather than a fake failure result.

For the MgSO4 test, the existing flow goes offline by setting the active network info to null, which throws away the original NetworkInfo, so I'll capture it from getActiveNetworkInfo first and restore it afterwards. After dismissing the reopened dialog, the test taps btnSync, then idles until the server's getCaseFieldMonitoringTableRecords for the case's asman code and "CASE_FLD_MGSO4" contains "1 g/h", and finally opens the dialog online and checks that the second column still reads the maintenance dose line. That pins both that Sync delivers the dose and that the server copy is what the dialog shows.